The code-validation step in ShortCodes checks that a code is digits only through an opaque regex class, h.w.j, and an unexplained method b. Readers cannot tell what the check does or whether it demands a full match. It should use the standard Kotlin regex API so its intent is plain, with the validation behaviour unchanged.

ShortCodes first rejects a code whose length is 2 or less or is odd. It then builds a j from "[0-9]+" and calls b on the code, throwing CodeFormatException "must be composed of digits only" when the result is false. The names j and b say nothing, so I cannot tell from this file whether b is a whole-string match or a substring find. That difference matters. A find would accept something like "12ab34". The error message only makes sense as a full match.

I want kotlin.text.Regex and its matches method, which requires the entire input to match. That makes "digits only" explicit. The version-string helper needs the same move off h.w.j and its companion types onto Regex, MatchResult and Destructured. Other callers of h.w.* probably need a look too. A test should confirm that mixed input such as "12ab34" is rejected and that an all-digit even-length code passes this check.